The group screen code is hard to read because its names say the wrong thing. The field that holds the whole SettlementData is called `units`, which sounds like a count or a list of units. In the member list, the loop variable is `it`, and the row text is assembled from `str`, `str2` and `str3`. The same `units` naming shows up where the tab content creates this screen. I want names that match what each value really holds, so the member-row and summary logic can be read and reviewed safely. What the screen shows and does must stay exactly the same.

Right now GroupScreenContent keeps its SettlementData in a public field named `units`, with a constructor parameter of the same name. In the manager branch it reads `units.premises.size()` to build the summary. The Polish text adds a price part that depends on `priceMode`, while the English text is just the count, "units ·" and the utility label. Further down, it walks a list of Slot objects with a loop variable named `it`. For each one it does a linear search of `units.premises` by uuid, keeps the first match, and builds a line from `str2 + str3 + " — " + str`. It also ties the remove button's ActionRunner2 to the same `it`.

The problem is naming, not behaviour. `units` is the whole settlement payload, not a set of units, so `units.premises` reads like a contradiction. `it` is a Kotlin-style name that says nothing in a plain Java for-each over members. And `str`, `str2`, `str3` hide which part of the line is the name, which part is the "(you)" mark, and which part is the role or premises. That last one matters because of how `str` works. It starts as the matched premises name, gets replaced by the manager label when the role is "zarzadca", and falls back to the member label only if no premises matched. With a generic name, that override order is easy to misread.

I'll rename the field and parameter to `settlementData`, the loop variable to `member`, and the locals to `memberName`, `selfMark` and `roleOrPremises`. The last name covers both things that variable can end up holding. One could instead store only the premises list, since that is all this class reads from the payload. But that would change the constructor's type and every call site, and it would no longer be a pure rename. I'd rather keep the same types and argument order, so anything that builds this object by position keeps working.

The tab content class that passes the payload along uses the same misleading names, so it should change in step. There, `units` becomes `settlementData` and `header`, which holds a Store, becomes `store`. The state passed as `onNavigateSettings` probably holds the selected tab, so `selectedTab` fits better, though I want to confirm that from how it is used. The local lambda names near the settings screen also read better as the sections they build. `units` is a public field, so I still need to search for any other code that reads `.units` on these classes and update it.

The edge cases to keep intact are all in the member row. A manager role always shows the manager label, even when a premises matched. A null match falls back to the member label. The self mark is empty for other members. The remember check still hashes the same Slot, just under its new name. The summary still calls `premises.size()` a second time for the English text. I'll leave that as it is so this stays a rename with no logic change.

A test should check the exact row text for three members: a manager with a matching premises, a member with a matching premises, and a self member with no match. It should also check the summary text in both price modes, and that each remove action is built with its own row's member. The results should be the same before and after the rename.